In both text quiz modes, progress for level 10 is not picked up when moving on to the next screen. Every other level reads back its answered questions correctly. For level 10, the list always comes back empty, as if nothing had been answered. The screen that records answers and the listener that reads them disagree about where level 10's list is stored. Level 10 progress should be read from the same place it is written, in both text modes. This matters because the decision about which screen comes next depends on it.

When the next-question click is handled, the listener rebuilds each level's list of answered question ids from per-level preference files and decodes them with the serializer. For level 10 it opens "questionsMainPagefromText10" in the text branch and "questionsMainPagefromTextQuestion10" in the text-question branch. The text activity writes its list to "questionsMainPagefromWText" plus the level number, so level 10's answers land in "questionsMainPagefromWText10". The read and the write never meet. Because the default passed to getString is a serialized empty list, the mismatch raises no error. level10Questions just ends up empty every time. I expect the text-question activity follows the same "W" prefix pattern, so its read needs "questionsMainPagefromWTextQuestion10". I still need to confirm that against that activity's write.

The fix is to correct the two level-10 file names to match the writers. I could instead build the name from a prefix plus a loop index, which would rule out this whole class of typo. But the other nine levels are spelled out one by one in this listener, and a structural rewrite is broader than the bug. Matching the existing style keeps the change small. Migration is probably not a concern, because nothing should have been writing to the misspelled names. A quick search for those strings elsewhere will confirm that before I drop them.

This file also has to follow renames made alongside it. The serializer now lives in app.util, and the other listeners and QuestionActivityWText import it from there, so this import has to move as well. The fragment's dialog field is now referenced as b0. The name is unclear, but it is what the activity exposes. The congratulations helper on CongratsDialogFragment is called showCongratsAndReturnHome, and both the gameOverFlag and allQuestionsDoneFlag branches call it. The comment above the dismiss check should name the new method. The behaviour stays the same: the dialog is dismissed only when neither flag is set, and each flag is cleared before the congratulations call.

A test should answer a question in level 10 of each text mode, let the activity store its id, then trigger the listener and assert that level10Questions contains that id. A second check should confirm that level 9 still reads correctly, so the edit does not shift any neighbouring level's name. It would also help to verify that a fresh install still yields empty lists without throwing.